When a page's registration fails, nothing tells callers which empty fields with recognition zones therefore could not be read. Callers such as the background zone recognition need that set, and need to tell "no such data" apart from "nothing missing", so the user can be warned.

ExtractionUtils already has getFieldsWithRecognitionZones(page), which returns the fields that carry recognition zones for a page. It can return null, and by the description I'm writing, that happens when the page has no registration data or no sample page. Other callers, probably the async zone recognition code, want to ask which empty fields on an unregistered page could not be read. They should not have to repeat the null check every time. So I'm adding a small public static wrapper, getUnregisteredEmptyFieldsWithRecognitionZones, that wraps that result in Optional.ofNullable.

I'm keeping the existing method as it is, because its current callers depend on the null contract. I'm also not turning null into an empty list, because an empty Optional means "can't tell" while an empty list means "nothing missing". I still need to confirm that the helper really narrows the result to empty fields on failed pages, as the name says.

A test should check that a page without registration data or a sample page gives Optional.empty(). It should also check that a page with zoned fields gives exactly those fields.